The password-token use case still returns its own older result wrapper and exposes a separately named getter, while the other auth and user use cases are moving to one shared result type and being called directly. Bring it in line so callers handle success and failure the same way everywhere and can call it like its neighbours.

Today getPasswordToken looks up the user through runCatching and returns DataResult.Error if that fails. It then builds a Token with the user's id and tries to save it, returning DataResult.Success with the token, or an Error wrapping an IllegalStateException with "Unable to save password token". getToken just returns tokenRepository.getPasswordToken() as DataResult<AuthTokenInfo>. The surrounding use cases (GetUserUseCase, SaveUserUseCase, GetPoliciesUseCase and others) now return Result2 and are called through an invoke operator. This class is the outlier with its own wrapper, so callers have to branch on two result hierarchies.

I swap every DataResult for Result2 and keep the control flow and the error message unchanged. I turn getToken into operator invoke, widened to Result2<AuthTokenInfo?> so a missing token can be reported without an error. That means tokenRepository.getPasswordToken() must return a matching Result2 type, and it still needs a look. Every getToken() call site has to switch to invoking the use case. The user?.let on a non-null User probably never skips, so the trailing Success(null) is likely dead. I leave it alone for now. Tests should check that a getUser failure comes back as Error, that a save failure comes back as Error with the original cause attached, that success returns a token carrying user.id, and that invoke passes the repository result through unchanged.